The Robolectric test classes for the app's user-facing jobs still carry planning labels in their comments. Class headers and section dividers read things like "Issue 7 jobs 9-17" or "job 12: OneSignal order-status push". Those issue and job numbers only meant something in a planning document. To anyone reading the tests now they are noise, and they will mislead if the numbering shifts. The tests should describe what each group covers in plain words, with no reference to issue or job numbers. The wording otherwise stays the same, so readers still know what each section exercises.

In NotificationAndContactJobsTest the class Javadoc opens with "Issue 7 jobs 9-17:" and then lists the topics: notifications, badge, pushes, push token, reminders, contact us. Each test is preceded by a divider comment of the form "---- job N: description ----". One divider covers two jobs, "jobs 14 and 15", for the reminder scheduling and alarm test. The same pattern runs through the sibling test classes that extend ServerTest: AuthAccountJobsTest, AuthStartJobsTest, CartAndCheckoutJobsTest, PharmacyJobsTest and CatalogueBrowseJobsTest. Each names an issue number and a job range in its header.

These numbers refer to something outside the code. A reader of the test can't check them, and they can drift. PharmacyJobsTest, for example, labels its sections "job 18" and "job 19", and CartAndCheckoutJobsTest also claims job 19 under a different issue. Without the issue context, that overlap looks like a mistake. The descriptions that follow the numbers already say what each test covers, so the numbers add nothing for someone maintaining the suite.

I considered replacing the numbers with some other cross-reference, or turning the dividers into nested test classes. Either would add structure nobody has asked for. The simplest fix is to strip the "Issue N" and "job N:" prefixes and keep the descriptive text as it is. The descriptions still read as complete phrases, so the dividers keep their grouping role. For NotificationAndContactJobsTest the header becomes "Notifications, badge, pushes, push token, reminders, contact us." The merged reminder divider just reads "add a reminder; the alarm fires and opens the reminders".

A couple of headers need small wording adjustments to read naturally once the prefix is gone. AuthStartJobsTest has the parenthetical "(issue 4, jobs 2-12)" in the middle of a sentence, so I drop it and close up the sentence. AuthAccountJobsTest loses its issue prefix, and I extend its topic list with "through their screens" to match the tone of the others. CatalogueBrowseJobsTest keeps "Catalogue jobs:" as a lead-in without the range. The class names themselves keep the "Jobs" suffix. Renaming them would ripple into build configuration and history for no real gain.

This is a comment-only edit, so no test logic, assertions or imports change and behaviour stays identical. The only check worth doing is that the suites still compile and run the same set of tests. After that, a search across the test sources for "job " followed by a digit and for "Issue " should find no stragglers in these classes. Other test files outside this set might still carry similar labels, and that is worth a quick look.